Two things misbehave in the app. First, our global uncaught-exception handler logs the first crash and then swallows it and every later one, so the platform's own crash handling never runs. A crashing app just carries on in a broken state instead of dying and reporting normally. Second, the progress line draws the wrong length: it stays empty until progress reaches the maximum and then jumps to a single pixel. A maximum of 0 crashes the draw outright. The progress ring should also survive a maximum of 0. Crashes must reach the platform's handler, and progress must draw proportionally without throwing.

In MainApp, UncaughtHandler replaces the default handler. Its uncaughtException sets the volatile mCrashing flag on the first exception, logs it through LogUtil.e, and then returns. Nothing is handed on, so whatever default handler was installed before (the runtime's, which logs under AndroidRuntime and kills the process) never sees any exception. In ProgressLine.onDraw the end of the line is progress/max. Both values are integers, so the result is 0 below max and 1 at max, never a share of the view's width. When max is 0 the division throws ArithmeticException inside draw.

For the handler, I'll keep the first-only logging, since the mCrashing flag still serves that purpose. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field when UncaughtHandler is constructed and forward every exception to it, not just the first. Dropping our handler entirely would lose the app's own log line. Rethrowing from inside the handler would not reach the platform's handler. Capturing at construction only works if the platform's handler is already installed when MainApp sets ours, which holds on a device. The field may be null where no default exists, so the forward must be guarded. The class comment and the mCrashing comment need updating to match.

For ProgressLine, the line should end at getWidth()*progress/max. Multiplying before dividing keeps the integer arithmetic meaningful. A max of 0 should short-circuit to an end of 0 so nothing is drawn. Very large width times progress could in principle overflow an int, but realistic values are small. ProgressView, the ring, probably divides by max in the same way; that still needs a look and the same guard if so.

The tests should run with Robolectric's default handler installed before MainApp starts, so a system property is set in a @BeforeClass and cleared in an @AfterClass. Two threads that each throw must produce two AndroidRuntime log entries. That count proves the second exception is forwarded even though mCrashing suppresses our own log for it. For drawing, a Canvas subclass can record the stopX passed to drawLine. A 200-wide ProgressLine at progress 50 should end at 100, which assumes the default max is probably 100. After setMax(0), drawing both ProgressLine and ProgressView must not throw.